The forgot-password test stops once a verification code has been sent to the typed phone. It never checks that a signed-out doctor can actually finish the reset, so a break in completing the reset without a session could go unnoticed. The test should cover the full flow.

Today the test opens the screen in mode 2 and checks that the phone field is visible and the change-way link is invisible. It taps send-verification, waits until the send view is no longer clickable, and checks that the server holds a code for 13800000001. Nothing after that is exercised. The real point of the forgot-password path is that it works without a session, and the test's name only promises the code step. I'm extending this test rather than adding a second one, because the setup (a doctor added, screen open, code issued) is the same. I'll rename it to say what it now proves.

I'll keep the doctor returned by addDoctor. Then I'll type the issued code from server.accounts.codes, the new password and the same confirmation, and tap complete. The test should pin three things. The page finishes. It returns Activity.RESULT_OK. The doctor's stored password equals PasswordEncryptor.encrypt of the new value. The imports for Activity and PasswordEncryptor probably need a look, and so does whether the server's reset endpoint accepts a request without a session.